The SCRIPT 10.6 mapping test checks NIEM 2 reports against a shared report that has nothing to do with the 10.6 prescriber request: a different patient and period, and a second prescription that comes back as "null x by null at null". So the test pins those nulls as the expected output and never checks that a NIEM 2 report matching the request maps fully. I want a NIEM 2 report that answers the 10.6 prescriber request. Its whole RxHistoryResponse should be asserted, including the first pharmacy's address, phone and identifier, as the NIEM 4 case already does. The translator test should also cover the prescriber request.

The test's NIEM2_REPORT constant points at /niem2/pmp-prescription-report.xml, a shared report that probably belongs to the PMP side rather than to this 10.6 suite. When job3 and job4 run it through PMIXTranslator.fromNIEMtoEVNETEC and MessageTranslator.fromNIEMtoEVNETEC, the expected text reads "ANN DOE F 2024-01-01..2024-04-30", and the second line reads "RX2 null 0123456789 null x by null at null". The prescriber request is for Jane Doe over 2023-03-01..2024-03-01, so the report does not answer the request the test builds. Worse, the nulls are written into the assertion, which means a mapper that drops drug, date, quantity, prescriber and pharmacy for a prescription would pass.

I'm replacing that report with a 10.6-specific one at /script106/niem2-prescription-report.xml, next to the existing niem4-prescription-report.xml. It should describe Jane Doe, F, over the requested range, with two complete prescriptions. I considered loosening the assertion or checking only the header, but that would hide exactly the gaps the nulls show now. A fixture shaped like a real answer lets the test pin every field. The expected text becomes "KY>OH D106-0001: Jane Doe F 2023-03-01..2024-03-01", then RX1 with OXYCODONE 5MG x30.5 by Rivera at Main Pharmacy and RX2 with ALPRAZOLAM 0.5MG x60 by Lee at Oak Drugs. job3 and job4 both compare against that same string, so I'll hold it in one NIEM2_RESPONSE constant.

The NIEM 4 branch of job3 already checks the first pharmacy's address line, city, state, zip, first communication number and first NCPDP/file/state-license identifier. It does that with a long inline chain off a HistoryDispensedMedicationType. I want the same check for NIEM 2: "1 Main St Columbus OH 43215 6145550100 BM1111119". So I'll move the chain into a helper, firstPharmacy, that parses the 10.6 XML and reads OptionalPharmacyType and AddressType. That needs those two imports. Both branches then become one-line assertions. The quantity 30.5 stays deliberately fractional, as before, so decimal handling is still covered. The NIEM 2 identifier is a file/license style value rather than the NIEM 4 one, so whichever element the mapper puts first is what the helper reads. That ordering is worth a look when I write the fixture.

Two smaller tidy-ups go in at the same time. In the prescriber job, EVNETEC106Mapper.getPMPRequest is called twice, once for the serialized name/date check and once for the SSN. I'll call it once, keep the NIEM 2 PMPRequestType, and assert both things on it, so both checks are about the same object. In job4 the translator only checks the pharmacy request through fromNCPDPtoNIEM. I'll add the prescriber request, expecting "Jane|Doe|1980-05-17|2023-03-01|2024-03-01", the same line the mapper-level test gives. That confirms the translator path agrees with the direct mapper for both requestor kinds.

The HistoryDispensedMedicationType import probably becomes unused once the helper takes over, and I should check whether anything else in the file still uses it. The new fixture has to be written so that the mapper's formatting produces exactly these strings. That includes the 11-digit versus 10-digit NDC values, "00002322730" and "0123456789", which the response text carries through unchanged.

What the tests should pin down, then: the full two-prescription response from a NIEM 2 report, with no null fields; the first pharmacy's address, phone and identifier for both NIEM versions; identical output from the translator and the direct translator path; and both prescriber and pharmacy requests going through MessageTranslator to the expected NIEM 2 patient line.